The billing classes expose methods with names that say nothing about what they do, such as `OooO0OO()` and `OooO00o()`. The same name means different things on different classes: on one it is a static factory, on another the debug message, on a third the response code. Tests and example code that read a billing result, build a logger template or pass results to listeners are hard to follow and easy to get wrong. Readers should be able to call these methods by descriptive names like `getResponseCode`, `getDebugMessage`, `newBuilder`/`build` and `of`, with behaviour unchanged.

Right now the callbacks test builds its logger from `oOO.Oooo0OO().OooOOO0()`. It reads a result's code with `OooO0OO()` and its message with `OooO00o()`, and compares against the constant `o0.OooO0oo`. Yet `o0.OooO00o(7, "owned")` is a static factory. On `o00OO00O`, `OooO00o()` is the response code, `OooO0O0()` the debug message and `OooO0OO()` the purchase list. The names overlap across types with unrelated meanings, so every assertion needs a lookup to confirm what it checks. That is the real problem: the methods carry no meaning of their own.

I could add readable helper methods inside the tests and leave the classes alone. But the example program, the telemetry test and the purchase-flow params test use the same calls, so each would need its own wrappers, and the opaque names would stay in the API. Renaming the methods on the classes fixes every caller at once. That covers the builders (`newBuilder`, `build`, `toBuilder`, setters such as `setProductDetails`), the accessors (`getResponseCode`, `getDebugMessage`, `getBillingResult`, `getList`, `getPurchases`), the factory `o0.of`, the constant `NULL_BUNDLE`, and the listener methods `onBillingResult` and `onProductDetailsResponse`. The class names stay as they are, so the `Class.forName` lookups and `getDeclaredConstructor(Context.class, oOO.class)` in the example still resolve.

Lambdas bound to the listener interfaces are unaffected by renaming the single abstract method, but explicit invocations must switch to the new names. Because `OooO00o` and `OooO0OO` mean different things per class, each call site needs checking against its receiver type rather than a blind search and replace. The tests should keep asserting the same values with only the call names changed. That means code 3 and "Billing service unavailable on device." for the unavailable service, the very same `NULL_BUNDLE` instance with code 6, code 7 and "not owned" passed through the listeners, and identity of the purchases list on both holders. That shows the rename left behaviour alone.